The signed-in-user holder and helpers in the Itallowsyoutocpe package have meaningless names, such as Nevergiveup1.Tryingtimeswillpass.Nevergiveup() for "get the current user". Callers like PromotionListView are hard to read and easy to misuse. The names should say what each member does, with behaviour unchanged.

PromotionListView.getData currently reads the signed-in user through Nevergiveup1.Tryingtimeswillpass.Nevergiveup(). It then puts userId and gameUserId from that UserBean into the request map. The holder class overloads the name Nevergiveup three ways: getter, sign-in with a bean, and storing account and password. Its boolean flag Itallowsyoutocpe means "signed in". Other helpers in the package, such as Justhavepatience, Youlllivethroughyourpain and Neverlosehope_2, have the same problem. I could add readable wrapper methods next to the old ones, but that leaves two names for each thing. I'd rather rename the class itself to UserSession.LoginUser with getUser, signIn, setCredentials, setRealNameInfo, markAuthenticated and signOut, plus a signedIn field.

In this file only the import and the getter call change, and the request parameters stay as they are. Every other caller has to move in the same step, including GiftClaimListener, AccountCentrePresenter and HelpersTest, or the build breaks. The existing test should still show that signIn sets signedIn and the user id, and that signOut leaves an empty UserBean with a null id and signedIn false.